Reporting calls are written inconsistently. Builders are obtained through several entry points (of, forView, from), and the content id after createParams goes through an overloaded setData. Call sites should use one builder entry point and set the content id explicitly, so report parameters are unambiguous.

In PlaylistCardPresenter, the card-binding report only runs when reportType is non-null. It starts with ElementBuilder.of(viewHolder.view), sets the element id and policy, and attaches the whole item with setData(item). After createParams it calls setData(item.id) for the content id. Calling setData on both the element builder and the params object, one with the full object and one with an id, reads as if the same thing happens twice. It probably depends on an overload that is easy to misread. ListFragment's own playlist binding already uses setCid(playlist.id), so the two places that report cell_tv_square_list are inconsistent.

I'll switch the entry point to newBuilder and the params call to setCid(item.id). The other calls stay as they are, including setData(item) on the builder. The same change is needed at every other reporting call site that uses of, forView or from, or setData on params. There may also be places where setTransparent becomes setCtrp. Once nothing calls the old names I can check whether they should go. A test should confirm that the cid reported for cell_tv_square_list equals item.id and that no report is made when reportType is null.